The VPN service's foreground notification needs test coverage for its small icon. Nothing currently checks that the notification shown while the VPN runs uses the app's dedicated notification drawable. Without such a check, a wrong or missing status-bar icon would go unnoticed. Separately, recorded tun configuration can leak between tests.

The start test in MihomoVpnServiceTest already checks that TunDevice.config contains the expected address line. It also checks that the service went foreground with MihomoVpnService.NOTIFICATION_ID and was not stopped. It does not look at the notification itself, so the small icon is unverified. I can get the last foreground notification from the ShadowService and compare its small icon's resource id against R.drawable.ic_notification. That pins the exact drawable. A weaker check, such as merely non-null, would still pass if the launcher icon or some placeholder slipped in.

While I'm in setup, I'm adding a clear of TunDevice.config next to the existing resets. Those resets already cover activeInstance, the in-flight flag, consent and BackgroundEngine.nativeCommands. TunDevice.config is probably a static collection, since the test reads it without an instance. If so, an earlier test's "address …" entry could satisfy the contains assertion even when the current start never configured the tun. Resetting it makes that assertion reflect only this test. No production code changes here.